The exchange and auction order screen still uses the old, loosely placed model classes for addresses, gift details and auction items. Other screens and operations are moving to the shared data model package. This screen has to use the same models, so that the address list and gift detail it receives through Bundles are of the types the producers now put there. Otherwise the casts fail or the types drift apart. How the screen behaves must not change.

Right now the order activity keeps its gift as an ExchangeDetail and its auction as an AuctionItem. When the "bundle_extra_address_list" status is 0, it copies each Parcelable from "response_address_list" into a List of AddressWrapper and takes the first entry as the default address. AddressListOperation is switching to Gson-parsing into AddressListResult. ExchangeDetailOperation now emits ExchangeDetailData, and ExchangesDetailsActivity is switching to it too. If this activity keeps casting to AddressWrapper, the cast fails with a ClassCastException at runtime as soon as a real AddressListResult arrives. So the imports, the field types and the element cast in the address loop all have to move to the model classes: AddressData, AddressListResult, ExchangeDetailData and GiftAuctionData.

I'm keeping this a pure type swap, with no new abstractions, so the control flow stays as it is. The empty-list case still leaves whatever address is displayed untouched. The list is still assumed non-null. Anywhere else in this class that reads fields off gift or auction has to compile against the new classes, and I need to check that their getters match. I also need to check how the gift arrives from ExchangesDetailsActivity, probably as a Parcelable extra, and confirm both ends agree on ExchangeDetailData. A test should feed a Bundle whose list holds AddressListResult parcelables and check that the first becomes the default. It should also check that an empty list changes nothing.